Throughout the app, logging goes through single-letter methods such as Logger.a, Logger.b, Logger.c and Logger.f, plus a class called a_2. Nobody can tell which level or argument order these mean. All logging should read as the normal Logger API, with error and debug calls and tagged output, so the logs are easy to follow.

Separately, the crash handler calls uncaughtException on itself again after it asks the app to exit. A crash should be handled once.

In CrashHandler2, the InterruptedException from the 3-second sleep is logged with Logger.c. The package-info, Build-field and file-writing failures go through Logger.a(message, e), and the report-reading IOException uses a bare Logger.a(e). I don't know what these names mean. I'll map them onto the standard calls: Logger.e(e, message) for a throwable with context text, Logger.e(e, "") where no text exists, and Logger.e for the interrupted case. That puts the throwable first, as the standard error call expects, so the order swaps. After exitApp, the handler also calls uncaughtException(thread, ex) again. The comment says exitApp calls System.exit(0), so that call is probably either never reached or a path back into the same handling. Either way it isn't wanted, so I'm dropping it rather than guarding it with a flag.

Other classes need the same cleanup. Bare a_2.a(e) and Logger.a(e) calls become Logger.e(e, ""). The debug-looking Logger.b and Logger.f calls become Logger.d. a_2.e and a_2.d become Logger.e and Logger.d. The two-string a_2.a(tag, year) becomes Logger.t(tag).d(year). Imports of a_2 switch to Logger. Some of these mappings are inferred, so I should check that each level matches how the call was used. A test should confirm that a crash is processed once and the process exits, and that nothing refers to a_2 any more.